In the two-way layout adapter's item binding, the local variables have names that say nothing about their role: recommendList1 and recommendList2, adapter2 and adapter3, goodGover and goodGover222. Anyone reading the first-row branch has to trace the code to learn which list feeds the vertical list and which feeds the three-column grid. Please rename these locals so each name says what it holds and where it goes. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

The binding code has two branches. In the first-row branch, when the list is not empty, it makes two empty product lists. It attaches a LinearLayoutManager that cannot scroll vertically to productRv1, with an ItemTejiaHorAdapter over the first list. It attaches a three-column GridLayoutManager that also cannot scroll to productRv2, with an ItemActionMiaoshaAdapter over the second list. It then puts the first five products (i < 5) into the first list and the rest into the second, notifies both adapters, and shows both RecyclerViews. In the other branch, productRv1 gets a three-column grid with an ItemActionMiaoshaAdapter over the whole list, and productRv2 is set to GONE.

Nothing here is broken. The names are the only problem. "recommendList1" and "recommendList2" hide which list is the vertical one. "adapter2" and "adapter3" read as a sequence with no "adapter1" anywhere. "goodGover" and "goodGover222" mean nothing; their origin is unclear, and they are awkward to read. Because the adapters are filled after they are attached, a reader has to follow the split loop to see which list feeds which view. I want the names to say the role. I'll use listProducts and gridProducts for the data, listAdapter and gridAdapter for the adapters, and gridLayoutManager for the grid managers. I keep the existing linearLayoutManager, since it already fits that pattern.

I could also change the structure, for example by moving the repeated grid setup in both branches into a helper, or by filling the lists before the adapters are built. The code suggests both. I'm not doing either here. The comment says the adapters start empty and are notified after the loop, and changing that order is a behaviour question I don't want to mix into a rename. A helper would also touch how the item decoration guard interacts with each RecyclerView. A pure rename is easy to review line by line and cannot change output.

I need to check scoping. The name gridLayoutManager and the name gridAdapter each appear in both the if and else branches. Those are separate blocks, so the declarations don't clash. Inside the first-row branch, linearLayoutManager and gridLayoutManager are different names, so there is no shadowing. The anonymous click listeners only use productClickListener and their own parameters, not the renamed locals, so their bodies stay the same. The recommendList names are not fields, so nothing outside this method refers to them. These are all method locals, so no other file needs to change.

The edge cases are unchanged by design. If the list has five or fewer items, the grid list stays empty, but productRv2 is still shown. The decoration is added only when getItemDecorationCount() is zero. The else branch still hides productRv2. I'm only making sure each reference moves to the new name consistently, because a missed one would fail to compile rather than quietly misbehave.

For testing, the compiler covers most of the risk. If a behaviour test exists or gets written, it should pin the split. The first row should put at most five items in productRv1's adapter with a linear layout, and the rest in productRv2's three-column grid, with both visible. Later rows should show all items in productRv1 as a three-column grid with productRv2 GONE. Clicks in either adapter should still reach productClickListener.